Every place that needs a story or category DAO has to cast the current DB activity's helper to SqliteHelper first. This repeated cast is noisy and brittle. It only fails at runtime if the helper type ever differs. Callers should get the DAOs straight from the helper without casting.

In OnlineLoadThumbnail, once a thumbnail downloads, the code caches the image. It then looks up the stored story through the current DB activity's helper, cast to SqliteHelper, and calls getStoryDao(). If a stored row exists, it copies the thumbnail path onto it. The same cast appears in AsyncPersistAll, the feed parsers, the purge, search and view controllers, and StoryDaoImpl. The cast exists only because getHelper() is probably declared with a more general type than SqliteHelper. A wrapper method to hide the cast would just move the problem. Instead, the accessor should be typed precisely, likely on the DB activity, so the compiler checks it everywhere.

The call sites keep their existing behaviour. The null-dao guard stays where the code already has one. The SQLException handling stays as it is. The SqliteHelper imports become unused and should go. The declaration of getHelper() and anything implementing it still need a look. A test should confirm that the thumbnail path is still persisted to the stored row when that row exists, and that nothing is written when the dao is null.